The API classes each hard-code full endpoint addresses as string literals inside every request call. The account-security calls are an example: phone change, real-name verification, payment and login password changes, and the verification-code send. The same address often appears in several places, such as the verification-code endpoint used by both the user and security APIs. Changing a host or path means hunting through many files and risks missing one. All endpoint addresses should live in one place and be referenced from there. Every request must keep going to exactly the same endpoint as it does today.

Each method in SecureApi builds its list of BasicNameValuePair parameters, usually adding userId and loginToken when a LoginInfo is present. It passes them with a literal full address to HttpUtils.postRequest, parses the reply with Gson into a JsonObject and returns checkResponse. There are seven such literals. They cover the new-phone verification send (fixed verifyType "modifySend"), real-name auth, the two phone-change steps, the pay-password check and modify, and the login-password change. The request logic is fine. The problem is that the addresses are scattered, and the same pattern repeats in UserApi, TradingRecordApi, SystemApi, InvestmentApi3 and probably other API classes.

The duplication is real and is more than cosmetic. The comment in SecureApi says its verification send hits the same endpoint that UserApi.sendVerifyCode uses with a caller-given type. InvestmentApi3 calls the invest-list and user-invest-info endpoints from several methods each. Today those are separate copies of one string, and nothing ties them together. A host move or path rename would have to be repeated by hand in every copy.

I'll reference constants from the HttpUrls class in the constant package. In this file the constants are APPVERIFY_URL, APPREALNAMEAUTH_URL, APPCHANGEMOBILE_URL, APPMODIFYPAYPWD_URL, APPCHECKPAYPWDFIRST_URL, APPCHANGEMOBILEFIRST_URL and APPMODIFYLOGINPWD_URL. I'm choosing this over another route the code seems to suggest. BaseApi already sits under every API class, so I could put a base-host field or a small URL-building helper there and concatenate paths. But the investment endpoints live on a different host than the user and security ones, so a single base in BaseApi would not fit without more machinery. Plain named full-address constants are the smallest move. They keep each call site readable, and they let the shared appVerify endpoint resolve to one definition used by both UserApi and SecureApi. Splitting host from path can come later if it is ever needed.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including scheme, host, path and the .html suffix. A single wrong character would quietly route a password or phone-change call to a nonexistent endpoint, and checkResponse would simply report failure. Naming needs care too. Some names carry a _URL suffix and a few elsewhere do not, such as APPFINDPSW and APPFEEDBACK. I'll use whatever names the constants class actually defines rather than guessing. I also need to confirm each constant exists there before these classes compile. Because the constants are probably compile-time string constants, they get inlined into callers. Any class that uses them must be rebuilt with the constants class, which a normal full build already does.

The same substitution has to happen in every API class that posts to a hard-coded address. That includes UserApi, TradingRecordApi, SystemApi and InvestmentApi3, where the invest-list and user-invest-info calls each appear more than once. Each class needs the HttpUrls import. I'll leave parameter building, parsing and the checkResponse handling untouched. Afterwards I should search the project for any remaining literal addresses passed to HttpUtils.postRequest.

A test should pin down that nothing moved. The most direct check asserts that each HttpUrls constant equals the address its method used before, especially APPVERIFY_URL, since two classes now share it. A stronger check stubs or intercepts HttpUtils.postRequest and records the address each SecureApi method sends to. For example, it would confirm that the verification send still goes to the same endpoint as UserApi.sendVerifyCode and still carries "modifySend" as verifyType.